The accessors on AdRequestContext have misleading names. getConfig2, getAdId, getTimeout and getTagVersion actually feed the GDPR consent, ad serving id, content playhead and error code macros. Every implementation, including CustomNativeEvent, should expose them under names that say what they carry, so readers stop misinterpreting the values.

In CustomNativeEvent, getConfig2 returns adContext, getAdId returns null, getTimeout returns 0 and getTagVersion returns a fixed 900, with a comment calling it a fixed version. The only visible consumer is MacroUrlBuilder. It passes getTagVersion into ErrorCodeParam and getTimeout into ContentPlayheadParam. It passes getAdId into AdServingIdParam, and it takes the enabled flag and label from getConfig2 for the GDPR and consent params. The names on the interface describe none of this, which is why the comments across the implementations read oddly. One example is AdErrorEvent returning its errorCode "through the tag version accessor".

I am renaming the interface methods to getConsent, getAdServingId, getContentPlayhead and getErrorCode. I am not adding new accessors next to the old ones, because parallel names would keep the confusion alive. That means CustomNativeEvent, BaseNativeEvent, InstallEvent, AdErrorEvent and MacroUrlBuilder all change together, along with the comments that mention the old names, such as the one in VerboseVastTrackerEvent. Each method keeps its return value, so this is a pure rename. In CustomNativeEvent that stays 900, null, 0 and adContext, and only the comment wording changes. Any other callers of the old names probably still need a check. A test should confirm that the built macro URL carries the same values as before.